The full-screen video activity's timer and handler members have names that say nothing about their job, and one is misspelled. startService and waitService start no service: one is a 5-second playback watchdog and the other finishes the activity 2 seconds later. mHandler, vHandler and dHandler give no hint that they show the error UI, send the video-start event and drive the countdown. skipHanlder is a typo. Readers keep having to trace each call to learn what it does. Please rename these members, and the local timer tasks, after their roles. Behavior must not change.

Right now, after a new video path is set and start is called, the activity calls startService. That schedules a TimerTask named tt on a Timer for 5000 ms. When it fires and the video is playing, it cancels the timer and sends an empty message to vHandler, which fires the VIDEO_START event URLs. When the video is not playing, it calls waitService, sends a message to mHandler and stops playback on the UI thread. waitService schedules a TimerTask named st for 2000 ms that cancels waitTimer and finishes the activity. mHandler shows the toolbar, posts skipTimeTask on skipHanlder with no delay, hides the spinner and loading text, and shows the error text. dHandler reposts mUpdateTimeTask to keep the remaining-seconds label current. The Javadoc comments already describe all of this correctly. The names are what's wrong.

The trouble is that "service" suggests an Android Service, which these methods have nothing to do with. Single-letter handler prefixes make readers track which handler is which across the file. skipHanlder is a plain misspelling. I'll name each member after what it does: startWatchdog and finishLater for the two methods, watchdogTask and finishTask for the local tasks, and errorHandler, startEventHandler, countdownHandler and skipHandler for the handlers. I'll also update the Javadoc that mentions the old names, so the comments match the code.

I could go further and put both timers into one helper, or replace the Timer-plus-Handler mix with a single main-thread Handler and postDelayed. The code leans that way, since the watchdog already bounces to the main thread through handlers and runOnUiThread. But that would change threading and timing, and this task is supposed to change no behavior. So it is a pure rename. The 5000 and 2000 ms delays, the isPlaying check, the message sending and the stop/suspend sequence all stay exactly as they are.

I'll leave the fields named timer, waitTimer, handler and fireEventHandler, and mUpdateTimeTask, skipTimeTask and fireEventTask, alone. Either their names already say enough or they fall outside this pass. I won't touch mTv, pTv, eTv, mTl and dialog either.

Every reference has to move with its declaration. startService is called right after mVideoView.start() in the path-change code. skipHanlder is used in errorHandler, in the prepared callback that posts skipTimeTask after SkipCuePoint seconds, and twice in onDestroy. dHandler appears in mUpdateTimeTask's self-repost, in the prepared callback and twice in onDestroy. The members are package-private, not private, so another class in the same package could refer to them. The compiler will catch any such reference, and I should still search the project to confirm none exist. Anything that finds these members by name through reflection would break without a compiler error, so that search needs to cover string uses too. The Handler fields are created in field initializers, so renaming them doesn't change when they are created or which thread they bind to.

For tests, the rename itself needs nothing beyond a clean build, but a few behavior checks would show nothing moved. If playback hasn't started 5 seconds after a path is set, the error text and skip button should appear, and the activity should finish about 2 seconds later. If it is playing, the video-start event should fire once. onDestroy should still remove the countdown and skip callbacks, so nothing keeps reposting after the activity is gone.